The view binding classes look up child views through R.ViewIds, which does not match how resource ids are normally referenced. Bindings such as CombinedSettingsBinding2 should use the standard R.id constants so their lookups and missing-view messages resolve against the real view ids.

Right now CombinedSettingsBinding2.bind finds the included content layout by passing R.ViewIds.combined_settings_content_layout to ViewBindings.findChildViewById. It uses the same constant to build the "Missing required view with ID" message when the lookup returns null. The problem is the R.ViewIds reference. Every other binding in the set has the same issue, and some also call findChildView instead of findChildViewById. I want all of them on R.id, which is the ordinary home for view ids. I'll probably need to confirm that R.ViewIds is not used elsewhere.

For this file, only the constant changes. It already calls findChildViewById, so no helper rename is needed here. The lookup and the error message must use the same id, so the NullPointerException names the same resource that was searched for. After that the nested CombinedSettingsBinding.bind still runs, and it throws if its own required views are missing. A test should bind a layout with the content layout present and succeed. It should then drop that id and check that the message names combined_settings_content_layout.